Two problems in the classroom screen. A chat message containing a percent sign reaches the page changed: "5%20" arrives as "5 ", because the web view decodes the script URL before running it. Also, closing the screen in trial mode leaves it subscribed to events and its broadcast receivers registered, so the dead screen keeps getting events and is leaked. Messages should arrive exactly as typed, and the screen should be fully released on close in every mode.

The chat escaper already doubles backslashes and escapes quotes, newlines and carriage returns, but it leaves % alone. The text goes into a javascript: URL (lastScript() shows "javascript:vm_sendPublicMsg('...')"), and the web view percent-decodes that URL before running it, so any %XX sequence in the message gets turned into a character. I'll also encode % as %25. I'll do it as the last step, because none of the earlier replacements introduce a % themselves. To test it, I'll post "5%20" and check that Uri.decode of the last script gives back vm_sendPublicMsg('5%20'). That is what the page actually receives. I'll keep the existing a'b case too.

In trial mode, onDestroy only calls super.onDestroy and hangupRemoteAudio. It never unregisters from EventBusHelper and never calls unregisterReceiver for the phone-state, power and network receivers. Those belong to the screen whatever the mode, so I'll release them unconditionally and keep the trial/non-trial split only for the room session. I still need to check that all three receivers are always registered before destroy, since unregisterReceiver throws otherwise. For the test, I'll set AppConfig.trialMode, run pause/stop/destroy, and reset the flag before asserting so it can't leak into other tests. Then I'll assert the screen is no longer registered and the application shadow has no registered receivers left.